When someone selects images in the image list and taps the count button, the download sheet opens, but it has no working save-folder chooser. There is no way to pick the album the images go into, and no list of recently used folders. The only way to test downloading is to inject the album choice by hand. The sheet should list the device's albums. Tapping one should select it, and Save should start downloading the selection into that album through MediaStore. The next time the sheet opens, it should show that album under "Recently saved folders".

Today the download test in the image list works around the sheet. It selects all through the overflow menu, taps "2", and takes the latest dialog as a ComponentDialog. It then calls viewModel.tabActions with a hand-built AlbumSelectedEvent for Pictures/cats, and starts the download by pressing back. The comment says plainly that the chooser is lost. So the test proves the service runs, but not that a user can reach it. It also never checks where the images end up.

There are two gaps behind this. First, the sheet has no body. It needs a composable that loads the albums when the sheet opens, offers every album and the recent ones, highlights a tapped folder, and on Save emits the AlbumSelectedEvent and closes the sheet. The close is what starts the download. Second, saving into an album needs the album's relative path. MediaRepository.albums() currently reads only id, bucket id, display name and data, so every PublicAlbum has an empty relativePath. I'll add RELATIVE_PATH to the projection on API 29 and up. I'll also set isDownloadFolder when the path, with slashes stripped, equals Environment.DIRECTORY_DOWNLOADS. AlbumLoader's recent-folder lookup should read names from the settings' previous save paths and use the PublicAlbum getters.

I could keep injecting the event and only check MediaStore, but that leaves the chooser untested, which is the point of the issue. Instead the test drives the real UI: wait for "cats" to appear, tap it, then scroll to "Save" and tap it. The scroll is there because the button may sit below the album tiles.

Robolectric probably has no MediaStore provider, so the test registers a small ContentProvider under MediaStore.AUTHORITY. It is backed by an in-memory SQLite images table whose columns are the ones the albums query and the service's insert probably use: relative_path, is_pending, _display_name, mime_type, datetaken and the rest. Its openFile maps each row id to a cache file, so the written bytes can be checked. Its update works by the id in the URI, which covers clearing is_pending. Before the activity starts, I seed one row as the album "cats" in Pictures/cats/. PhotoListTest has its own images table and needs a relative_path column too. MediaRepository will now ask for that column, probably on the SDK Robolectric runs by default.

There are two edge cases. On the first open nothing has been saved yet, so "Recently saved folders" must not exist. Reopening is awkward: after the download the selection is empty, yet the list still reports all selected. A single select-all tap would therefore clear it, so the helper taps twice before pressing "2". That mismatch between the cleared selection and the list's "all selected" state looks wrong. I'll note it for its own look rather than treat it as intended; the test only has to get past it.

The test should pin several things down. The service starts and the notification reaches "2/2". MediaStore holds exactly two rows with relative_path Pictures/cats/ and a non-null display name, and each row's backing file is non-empty. After reopening, the recent-folders header appears and "cats" shows twice, once among all albums and once among the recent ones. That confirms the pick was stored and is read back when the sheet opens.